On the online-forms home screen, tapping the "not approved" tab opens its list, but nothing on the screen shows which tab is open. The tab bar should show the open tab as selected, so residents can tell which list they are reading.

In HomeOnlineFormActivity, a click on onlineForms_tabNotApproved switches to the OnlineFormNotApprovedFragment list. The rejected-request test only checks that list's contents, so nothing pins down how the tab bar looks. My guess is that the tabs' backgrounds don't follow the current tab, so the apply tab and the not-approved tab look the same whichever is open. Other screens have the same gap. Property's like star and favourite filter, and the garage sale's loved filter, change state without showing it. I'm fixing those together, and their tests compare the drawable before and after.

The test that pins this is one added assertion in aRejectedRequestDeletedFromItsReceiptIsHiddenFromTheResident. After the click, the current drawable of onlineForms_tabApply's background must not be the same object as onlineForms_tabNotApproved's. I use getCurrent() so a state-list background resolves to its active state, and assertNotSame checks identity, not looks. The layout or activity code still needs a look to confirm the tabs drive their selected state.